The full-screen confirm popup in com.tm.face.ui.popwindows has a name, XINJIFrameableIoniseFoggerWindows, that says nothing about what it does. It is used when a user unlocks a WeChat contact from a profile. It should get a name that states that purpose, so callers and tests read clearly.

The popup class is a full-screen confirm dialog. Only its commit button reaches the XINJIKishkeAuthoriseListener, always with the value 1. UserInfoClickProxy opens it after reading the user's VIP level and diamond balance, then acts when the result is 1. The current name is unclear and says nothing about that unlock flow. I am renaming the class and its constructor to XINJIUnlockWechatWindows and leaving the behaviour alone. The fields, the constructor signature (Context, View) and the callback method yangmen_jinque_futian_mowu all stay the same. That method's name is also unclear, but renaming it would widen the change, so it can wait for a separate pass.

Every reference has to move with the class: the import and the instantiation in UserInfoClickProxy, and the popup show test, which builds each popup with main and page and checks that R.id.content_tv appears. That test should still pass with only the class name updated, which confirms the layout binding is unchanged. Other users of the old name, including any layout or reflection references, probably exist and still need a search.